The shared preferences file name "MyIPTVPrefsFile" is hard-coded as a string literal in several activities: the incoming call screen, the init screen, the tutorial and the URI handler. Some of them pass mode 0 instead of MODE_PRIVATE. A typo or rename in one place would silently split settings like last_password or close_app across files. All activities should read and write the same, single definition of the preferences file.

In MyIncomingCallActivity I write last_password and the one-shot close_app flag into getSharedPreferences("MyIPTVPrefsFile", MODE_PRIVATE) in two places. MyInitActivity reads close_app back from the same literal and removes it. That handshake works only because every caller spells the name identically. MyUriActivity and MyTutorial repeat the literal and pass a bare 0 as the mode. A mismatch anywhere would not fail loudly. MyInitActivity would simply never see close_app and would open the main screen after a call.

I am replacing every literal with a PREFS_NAME constant on AppSettings in tv.ip.my.controller, and importing it where needed. I could add a shared helper that returns the SharedPreferences instance, but keeping the existing getSharedPreferences call sites changes less. I am also normalizing the bare 0 to MODE_PRIVATE, which has the same value, so behavior does not change. The constant's value must stay exactly the old file name, or existing users lose their stored settings. Other places in the project, for example in AppController, probably still use the literal and need a search. A test should check that the incoming-call activity's close_app write is seen and cleared by MyInitActivity, and that AppSettings.PREFS_NAME equals the old file name.